The order form shows the wrong parking fees for delivery. A sales point's national shipping fee appears as the foreign parking fee, and its foreign fee appears as the ordinary one. Customers are shown, and probably charged, the other fee. Each fee should land in its own field: the national fee as the parking fee, the foreign fee as the foreign parking fee.

The mapper that builds CreateOrderSettings from SalesPointCompleteDb fills shippingParkingFee from deliverySettings.foreignShippingFee and shippingForeignParkingFee from nationalShippingFee. The comment above it even calls this "crosswise," so the swap is written down rather than a typo. Nothing in DeliverySettingsDb suggests the two fields mean anything other than their names. The crossing is therefore the bug. I could swap the fees somewhere downstream, where the form reads them, but that keeps a wrong mapping at the source and leaves two places to get right. Straightening the two assignments in the mapper keeps the model honest. The comment also has to change to say the parking fee is the national fee and the foreign parking fee is the foreign one.

Absent delivery settings still give null for both fees, and each fee can be null on its own. Either way, null passes through unchanged. shippingFreeThreshold and the delivery flags are untouched. Any code that compensated for the crossing, such as the view state or price calculation, probably needs a look so it doesn't swap the fees back. A test should give the two fees distinct values and check that each one lands in its matching field, plus one case with deliverySettings null.